In the two RequestCallback handlers of DataProductionActivity, the local that holds the activity Context is named `extra`. The name suggests an intent extra rather than a context, which makes the redirect-to-login logic harder to read. Rename it to something accurate without changing behaviour.

In DataProductionActivity, both onFailure and onSuccess of the anonymous ApiRequest.RequestCallback store DataProductionActivity.this.activity in a local called `extra`. They then build an Intent targeting LoginActivity, set flags 67108864, and call startActivity on that local. The name is misleading because it holds a Context, not an Intent extra. Neighbouring code is being cleaned up the same way, for example `temp` to `url` in ApiRequest and `z` to `visible` or `closeApp` in LoginActivity. So I'll call it `context`, the conventional name for this type.

This is only a rename, so the Intent construction, the flags and the startActivity call stay exactly as they are. The name `context` does not collide with anything else declared in these two method bodies. I'm not merging the two identical bodies into a shared helper, because that would change structure beyond what this cleanup needs. A test would only need to confirm that both callbacks still launch LoginActivity with the same flags.